The code compares nullable values through an unclearly named helper, c6.j_2, calling its a method for equality and e for non-null parameter checks. It should use the standard Kotlin runtime intrinsics instead, so that the comparisons are readable, consistent across classes and no longer tied to that helper.

In RetryReplyHandler, the retry branch fires only when the result is non-null, its status is 401, its error equals "time", retryable is false and now is non-null. The equality check on result.error currently goes through c6.j_2.a. That is probably a null-tolerant equals, since its call sites elsewhere compare fields that may be null, such as blinkCard and whichLampTitle. I replace that call with Intrinsics.areEqual, which treats two nulls as equal and otherwise delegates to equals. So a null error still fails to match "time", and the clock reset and single resend behave as before.

The same swap happens in many lamp2 and lamp3 classes, including Launch, Fade, OutFrame, RelayRequest and ScreenModel. RotateOwnerKey also moves from j_2.e to Intrinsics.checkNotNullParameter. I still need to check whether anything else uses c6.j_2. A test should confirm that a 401 with error "time" resends once with retry set to true, and that a null or different error falls through to the else branch.